Several screens and adapters pass data-binding variables by hard-coded numeric ids, such as 15 for the finance bean. Those numbers are assigned by the generator and can shift whenever layouts gain or lose variables. When that happens, data silently binds to the wrong variable or to nothing. Each call should refer to its variable by name.

In MyFinancialDetailActivity.initData, after setting the earning flag, the code calls setVariable(15, myFinanceListBean) and then executePendingBindings so an edit-callback refresh shows at once. The 15 only means "bean" while the generated BR table happens to put bean there. Adding or removing a variable in any layout can renumber the table. setVariable returns false when a layout has no matching variable, and since the return value is ignored, nothing fails loudly. The same pattern appears across the app: 9 for title, 17 for adapter, 28 for position, and others.

I'll reference the generated constants instead, here BR.bean, and import com.bellabex.app.BR. That keeps the generic setVariable call. Switching to typed setters like setBean would also work, but it only suits bindings with a concrete type, and the adapters hold a plain ViewDataBinding. Every other numeric call site needs the same treatment, and stale comments that explain the numbers should go. A test should check that the detail screen shows the bean's fields after initData.